The settings test that checks recording quality repeats by hand the steps for naming and saving a recording in the save dialog: find the name field, type, tap Save. It also builds the expected audio file path itself. Recording tests already have this logic, but only privately. Test classes should share one way to save a recording under a typed name and to locate the saved file, so the steps stay consistent and short.

Today RecordingTest has two private helpers. saveAs reads the timestamp name the save dialog shows in et_file_directry, replaces it with the typed name, taps "Save", and returns the shown name. audio builds a File under StorageConfig.getAudioDirectory(). SettingsTest needs the same steps but cannot see those helpers, so it repeats the EditText lookup, setText, the Save tap, and the new File(...) construction inline. Both classes extend AppBase, which already holds shared helpers such as answer, tap and dialog(). So I am moving saveAs as a protected instance method and audio as a protected static method into AppBase. I am not adding a third copy or a separate utility class. saveAs depends on dialog() and tap from AppBase, so it fits there.

AppBase now needs the EditText, File and StorageConfig imports. RecordingTest drops its private copies and its now-unused EditText and File imports. SettingsTest's quality test becomes saveAs("quality") followed by mic.assertRecordedIn(audio("quality.mp3"), 16000), and its EditText and File imports go. The behaviour should not change, so the existing recording and settings tests should pass unchanged. Those tests are the check.